The radar panel's fullscreen callback in the forecast screen block is typed as taking a Boolean. The radar panel hands it a String, so the types do not match. The fullscreen action should accept the String the panel supplies, so that opening the radar fullscreen works and type-checks.

WeatherScreenBlock packs its arguments into untyped slots and picks a body by kind. For kind 7, the secondary constructor stores onFullscreen in `second` and openSourceDetail in `third`, swapped, as its comment says. The kind 7 branch reads them back in that order and passes onFullscreen to RadarPanel. Both the constructor parameter and the cast in that branch treat onFullscreen as (Boolean) -> Unit. RadarPanel probably expects a String-taking callback, and the surrounding screen code is being moved toward real types, such as LazyListScope and (Any?) -> Unit.

I change both places to (String) -> Unit and leave openSourceDetail as (Boolean) -> Unit, since LayerKeySelector still takes that with 24. The swapped storage order stays as it is. The constructor and the cast must change together, because the unchecked cast passes silently and fails only at call time. Callers that build kind 7 blocks still need a look to make sure they pass a String callback.

A test should check that a kind 7 block calls onFullscreen with the panel's String and openSourceDetail with a Boolean, with neither swapped.